The division list view model no longer fits the code around it. Its base view model is no longer generic, so the class does not build. The division search and the list's result and error handlers expect members the view model lacks. The two cache helpers also take the wrong list types for the work they hand off. There is also no single call that loads the division list for both regular and OC drivers, with an optional progress indicator. The list needs to come from the network and fall back to Room when offline. Until this is fixed, the division screens cannot be built or used.

Right now DivisionListViewModel extends PdfViewModel<Throwable>. The base class probably no longer takes a type parameter, so the declaration has to become plain PdfViewModel(application). Everything else the class holds stays as it is: the isLoading and isRefreshing flags, the page counters, the live data and the companion helpers loadWells, loadDivisions, cacheDivisions, cacheWells and filterWells. Those helpers all take the view model as their first argument.

The companion's cacheDivisions is declared with a nullable List<DivisionList> and hands it to DataDeliverRunnable. cacheWells takes List<WellPdfList> and hands it to DataRefreshRunnable. These two look crossed. Delivering division details means well items, and refreshing means the division list. The runnables most likely expect the other type, so I swap them: cacheDivisions takes List<WellPdfList> and cacheWells takes List<DivisionList>. I also drop the nullability, because every caller I plan has a non-null list. The names stay odd, but renaming them would touch every caller, so I only fix the types.

The missing entry point is fetchDivisionList(showProgress). If showProgress is set, it calls setLoading first. When AppState.enabled is true it uses DriverRepository2.fetchDivisionList and subscribes DivisionsConsumer and RefreshErrorConsumer. Otherwise it uses fetchOcDivisionList, with DivisionsListConsumer and RefreshRetryErrorConsumer. Both paths work on the io scheduler and deliver on the main thread. The consumer classes are separate objects that receive the view model, not lambdas. They then need instance-level calls rather than companion calls with an explicit view model. So I add thin instance wrappers that forward to the companion helpers with this: loadWells, loadDivisions, cacheDivisions, cacheWells and filterWells. I also add hideLoading as a name for setLoaded. I still need to check that each consumer calls exactly these signatures.

The division search code calls the same state under different names. I could duplicate that state, but two copies of the paging flags would drift apart. Instead I expose property aliases over the existing fields: loading over isLoading, totalPages over firstPage, lastPage over isRefreshing, and pageNumber over currentPage. The name pairs do not line up cleanly, so I need to check that each alias sits on the field the search actually means to drive. The setters for loading and lastPage get explicit JVM names. The default setLoading and setLastPage setters would probably collide on the JVM with existing declarations; I need to confirm which ones. hasSearchText is new state, since nothing existing tracks whether the list is a search result. The rest are read-only or forwarding aliases: itemsData, divisionsData, errors, driverRepository, hideProgress, toItems, applyDetails, applyDivisions, retryList, retryPage, and a three-argument loadDivisions that goes to fetchDivisionDetails.

Edge cases need care. The new three-argument loadDivisions overload must not be confused with the one-argument wrapper, and its divisionId is a String while loadWells takes an Int. With showProgress false, nothing calls setLoading. Whether the loading state is still cleared then is up to the consumers, so I'll check they cope with that. The offline path reads from Room through the repository, so the same consumers must handle both sources.

Tests should check that fetchDivisionList picks the repository call by AppState.enabled and only calls setLoading when asked. Each alias should read and write the same backing field: setting lastPage must change isRefreshing, and setting pageNumber must change currentPage. The cache helpers should accept the swapped list types and pass them to the right runnable.